The room detail "project introduction" view, and several other screens, load images through classes and methods with unclear names such as `d_2`, `e_2`, `a`, `b`, `c` and `d`. Nobody can tell which placeholder, caching or reset behaviour is being set, so these calls are hard to review or change. The image loading should read plainly against the image library's public API, as `DisplayImageOptions`. Each screen must keep its current loading, empty-URL and failure placeholders, caching and reset-before-load behaviour.

Today this view lazily builds one options object per instance in `getDisplayImageOptions()` through an `e_2` builder. It sets the same `detail_page_loading_icon` drawable three times with `a`, `b` and `c`, then calls `a(false).b(true).c(true)` and finishes with `d()`. The result, typed `d_2`, goes to `MayiApplication.imageLoader.a(imageUrl, imageView, ...)` for each inflated image view. Nothing about the behaviour is wrong. The problem is that the names hide what is configured, and the same opaque pattern recurs in the traffic guide view, the room model instruction view, the image gallery activity and other screens.

I want to read each call for what it means in the Universal Image Loader API. The three drawable calls are the loading, empty-URI and failure images. The boolean chain is reset-view-before-loading, memory caching and disk caching. The terminal call builds the options, and the loader call is `displayImage`. So I switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions`, type the field and getter with it, and use `DisplayImageOptions.Builder` with the named setters.

I am keeping the lazy, cached-per-instance options rather than sharing one static options object across screens. The flags differ: this view and the gallery pass `false` for reset-before-loading, while the traffic guide, room model and room list screens pass `true`. I copy each file's boolean exactly. Whether `MayiApplication.imageLoader` is declared as the library's `ImageLoader`, so that `displayImage` resolves, still needs a look, along with any other screens using the old types. A test should check that the options from this view report the loading icon for all three states, no reset before loading, and both caches on. It should also check that each image URL reaches the loader's display call with those options.